The shared base view model is generic over the screen's view interface, so every view model, including the bookmark list, has to name its view type in its class header. We want the base class to stop taking that type argument and have every subclass compile against it unchanged in behaviour. The bookmark list must still page in more bookmarks, hide its loading view on error, and refresh preview links and order previews exactly as it does today.

Today ListBookMarkViewModel extends BaseViewModel parameterised with ListBookMarkContract.ListBookMarkView, so mainView is already typed as that contract view. That is why it can call loadMoreSs(data3, sizePrev) when appending a page, hideLoadingView() when the resource status is ERROR, and changeLocalListMessage with "item_change_preview_link" or "UPDATE_PREVIEW_ORDER" from the preview-link and order-update paths. Once the base class stops being generic, mainView is probably exposed as a broader view type, and none of those contract-specific calls will compile.

I could give this class its own typed accessor over mainView, but the other view models that move along with it (email list, email details, change password, preview image, feedback and others) all cast mainView to their contract view at each call site. I will do the same here so the pattern stays uniform. The cost is that a wrong view attached would now fail at runtime with a ClassCastException rather than at compile time. Since each screen attaches its own contract view, that should not happen in practice. The casts inside the coroutine and inside the OnUpdate callback run when the call happens, not when the object is built, so they see whatever view is attached at that moment. Any nullability of mainView in the base class still needs a look.

Every remaining subclass of BaseViewModel must drop its type argument too, or the build breaks. A test should confirm three things. Loading a further page calls loadMoreSs with the previous list size as the start index. An ERROR status calls hideLoadingView. Preview-link and order updates reach changeLocalListMessage with their respective keys.